The reminder adapter relies on helpers that are being pulled out of AppSettings: time formatting, start-of-day arithmetic and the organization lookup. It also serializes its upload payload through an unclear `ob.f_2` class that is not a real library. Other tables and adapters are already moving to a shared utility class and to Gson. Reminders should follow so that the project builds consistently and reminder uploads produce ordinary JSON. Behaviour must not change: list hiding for the partner organization, alarm scheduling times, log output and upload payloads should all work as they do now.

Today ReminderAdapter reaches into AppSettings for three unrelated things. `formatMinutes` renders a reminder's minute-of-day in `onBindViewHolder` and in the log line after scheduling. `getStartOfDay(System.currentTimeMillis())` is the base to which `time * 60L * 1000L` is added for every alarm. `getOrganization()` decides whether the three default reminders are hidden for "Partner Clinic". Both upload paths build their POST body with `new ob.f_2().r(unsentReminders)`, a serializer whose origin and guarantees are unclear.

The need comes from the wider reorganization. A new AppUtils class holds day arithmetic and formatting, with `startOfDay(long)`, `startOfDay(Calendar)`, `endOfDay` and `addDays`. AppSettings keeps settings-type accessors such as `getOrganizationName` and `getUserId`. The other files moving the same way, SleepScoreTable and SymptomAdapter, already call `AppUtils.startOfDay`/`endOfDay` and `new Gson().toJson(...)`. If this adapter stays on the old names, it either blocks removing them from AppSettings or keeps a second formatting and serialization path alive.

I'm going to swap each call for its counterpart rather than add forwarding shims in AppSettings. Shims would be less churn, but they would leave two names for the same helper, and the sibling classes already call AppUtils directly. `AppUtils.startOfDay(long)` takes a millisecond value and returns milliseconds, so every scheduling call in the BREAKFAST/LUNCH/DINNER branch, the default branch, the weekday loop (days 2..6), the weekend loop (1 and 7), the 11/12/13 slot cases and the single-day case keeps its arithmetic exactly: base plus minutes times 60000. Only the helper changes. For JSON I'll use Gson directly, because Gson is the library the rest of the codebase is converging on. Wrapping it in a new helper would add another layer nobody else uses.

The main risk is that the new helpers are not quite equivalent to the old ones. `AppUtils.startOfDay` clones a Calendar in the default time zone and zeroes hour, minute, second and millisecond. I should check that `AppSettings.getStartOfDay` did the same and didn't, for example, use UTC or a study-specific day boundary. Otherwise every alarm would shift. `formatMinutesOfDay` needs the same check: 12/24-hour handling and zero padding should match what users see now. `getOrganizationName` must return the same string the old getter did, or the `equals("Partner Clinic")` test silently stops hiding the defaults. Gson output also has to match the field names and shapes the server expects from the previous serializer. Gson uses Java field names unless they are annotated, so the Reminder fields may need `@SerializedName` if the server keys differ.

Beyond this file, any remaining callers of `AppSettings.formatMinutes`, `getStartOfDay`, `getOrganization` and `ob.f_2` still need a look before those can be deleted. The Gson dependency also has to be declared in the build. The Gson import sits after the java.util block; that ordering is cosmetic and harmless.

Tests should pin down that a reminder at a given minute-of-day schedules at local midnight plus that offset for each day code, including the 11–13 slot mapping. They should also check that the formatted time string is unchanged for a few sample minutes (0, midday, 23:59), that "Partner Clinic" still hides only the uid-0 defaults, and that the serialized upload for a sample reminder list matches the JSON the previous serializer produced.